In the square bar weight calculator, a failed calculation leaves the previous total on screen. An empty quantity or a bad price fails without any message. The user should always get feedback and never see a stale total next to bad input.

The calculation sits in a try block that writes the result into Total. When parsing throws, the catch block only shows the "فارغ" toast if length, width or height is empty. So an empty quantity_square, or a price or dimension that does not parse, falls through silently. Total is never touched on failure, so the number from the last good run stays visible and looks like the answer for the current inputs. That is worse than no output at all.

I'll keep the single catch and make it do more, rather than validating each field before parsing. First it clears Total. Then it adds quantity_square to the emptiness check, so a missing quantity gets the same empty-field toast as a missing dimension. Any other exception shows a plain "Error" toast, which covers a bad price or a non-numeric value. A test should fill all fields, get a total, then blank the quantity and check two things: Total is empty and the empty toast appears. Entering a bad price should clear Total and show "Error".